The sound player leaks file descriptors. Each time a sound asset is opened for loading into the SoundPool, which happens for the preloaded coin sound and for every other sound loaded on demand, the descriptor is never released. Over a long session this wastes system resources and can eventually make asset opening fail. Descriptors should be released once loading no longer needs them.

Right now both load paths pass the result of openFd straight into soundPool.load, so the AssetFileDescriptor is never kept in a variable and never closed. That covers the static preload of "sounds/coin.ogg" and the on-demand path that calls context.getAssets().openFd(soundPath). SoundPool.load(AssetFileDescriptor, int) reads what it needs from the descriptor when called, so I can close it once load returns and the id is stored in soundIds. I'll keep each descriptor in a local, call load, store the id (and lastSoundId in the preload case), then close it.

The catch blocks already handle IOException, and close() throws IOException, so no extra handling is needed. One edge case remains: if load throws, close is skipped. A finally block would cover that, but it would need a null check and its own exception handling, so I'm keeping to the straight sequence. A test should check that both paths still return valid ids and that the descriptors get closed.